The model classes annotate their fields with an opaque annotation, `c_2` from package `b9`, when they need to map a field to a JSON key. In OrderState that key is a digit from "0" to "17". The name says nothing about what the annotation does, and the JSON mapping only works if that annotation is one the JSON library actually reads. Every model should use the standard Gson field-name annotation, so the keys are clear and the mapping works.

Today OrderState imports `b9.c_2` and puts `@c_2("0")` through `@c_2("17")` on eighteen String fields, zero through seventeen. The key strings matter because the field names are English words, not those digits. What `c_2` really is remains unclear, and nothing in this file tells a reader it is a JSON name mapping. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. I do not rename the fields, and I do not try to drop the annotations. Dropping them would make Gson fall back to the field names, so "0" would no longer bind to `zero`. The other import, `x.d_2`, is also unclear, but it is a separate concern and I am leaving it alone.

The same swap goes into the other model classes, such as SmsVerificationResponse, CancelReason and VideoSetting. Some of them use the fully qualified form in place of an import. After that I still need to check that no file references `b9.c_2`, and that Gson is a declared dependency. A test should deserialize JSON with the keys "0" through "17" into OrderState and check that each field gets the right value. A round trip through serialization should give back the same numeric keys.